The standalone lesson player opened by Intent has two problems. First, when it is launched with the same extras as the course player, it cannot play lessons whose chapter list holds only a path relative to the courseware. The course page resolves those paths against the courseware address, but this screen never does. Second, after a playback error or after a lesson ends, the player is released, and the refresh and play buttons then do nothing. The user is stuck.

The wanted behaviour:
- Accept the courseware address as an extra, so relative lesson paths play.
- After an error, refresh reopens the lesson at the position where it stopped.
- After the lesson ends, play starts it again.

Today onCreate in SinglePlayerController takes the "videoChapters" list from the Intent and passes it straight into PlayPosition. A lesson whose primary path is relative therefore has no media URL, and nothing plays. CourseClassNewActivity already completes those paths, using UrlBuilder and the courseware URL, in a loop inside its own setup. I don't want a second copy of that loop. I'll move it into a public static setMediaUrls(chapters, cwareUrl) on CourseClassNewActivity, call it from both screens, and read a new "cwareUrl" extra here. I'll also update the class comment so the extra is documented. Lessons that have no primary path are skipped, exactly as before, so absolute URLs keep working.

For the stuck buttons, the cause is that releasePlayer records progress and releases the player, so isPlayerReady stays false afterwards. PlayPauseClickListener and NetworkAwareClickListener both return early while the player is not ready, so their clicks are ignored. I'll add a `released` field on the controller: releasePlayer sets it to true, and playWithMode clears it just before player.open(). The listeners can then check it. Play pause calls playWithMode(1) when the player is released. The network-aware refresh is let through when released, and it also reopens with mode 1 instead of showing the notice dialog.

I considered asking the player itself whether it has been released. A flag on the controller is simpler, though, because the listeners already go through the controller. It is also the controller that decides whether to release. Resuming where playback stopped depends on recordProgress having captured the real position. At the moment VideoPlayer.onPlayError clears `prepared` before it calls the error listener, so the position the listener saves may be lost or read as not ready. I'll clear `prepared` only after the listener has run. Whether that also works for the local-file error path still needs checking. That path sets error type 1 instead of 2, and the reopen will use mode 1 in both cases.

Tests should cover the following:
- A chapter whose path is relative to "cwareUrl" ends up playing.
- After an injected connection error at 50 seconds, clicking refresh plays again near 50000 ms.
- After the lesson finishes, clicking play starts playback again.
- Before the player is first ready, clicks are still ignored, because `released` starts out false.